The login activity test and the video player activity test each check on their own whether app work is still going on in background threads, and the checks have drifted apart. The player test misses app threads that have started but are not yet running app code, so it can stop waiting too early. Both tests should use one check that includes that case.

UserLoginActivityTest.settle() loops, sleeping 20 ms, until no thread other than the current (main) one is app work, and it fails with "timed out" after about 10 seconds. It counts a thread as app work if the thread's own class name starts with "com.gardara", which catches a thread that was just started and is not yet running, or if any frame of its stack does. VanVideoPlayerActivityTest.appWorking() only looks at the stack frames. That means the player test's waitFor(() -> !appWorking()) can see a freshly started app thread as idle. I want one definition of "the app is working", not two that disagree.

I am moving the stricter condition into appWorking() and updating its doc comment to say "is the app's or runs its code". settle() then calls VanVideoPlayerActivityTest.appWorking() instead of carrying its own stream. Because appWorking() is package-private static, the login test can reach it. The login test no longer needs its Arrays import, but the player test still uses Arrays. The player tests now wait for newly started threads as well, so it is worth checking that they still settle before their timeouts.